NPC movement from the npc update does not work. When an update says an npc walked or ran, the client treats the 3-bit step values as animations instead of steps, so the npc never moves along its path. Each step (one for a walk, one or two for a run) should be queued on the npc's path with the right movement kind (walk, run or slow), so npcs move smoothly.

Today, for update type 1 and type 2, the code reads a 3-bit value and resolves it through IdKey.findById over TypeLookup.lookupType. It casts the result to AnimationType and passes it to npc.setAnimation along with an InputType code. The table that lookup returns holds the eight step directions, and the 3-bit value is a direction code. So the cast to AnimationType is wrong and probably fails at runtime, and even if it did not, the npc would never get a new path step. The walk or run animation is chosen later from the movement type a step keeps. I should not set it here. The right call is npc.pushWaypointEx with the direction cast to StepDirection and the existing InputType code as the step's kind. I still need to check that pushWaypointEx on the npc takes a StepDirection, the code byte and the trailing int.

The branching stays the same. Type 1 pushes one STEP waypoint. In type 2, if the first bit is 1, two directions are read and each is pushed as RUN; otherwise one direction is pushed as SLOW. The trailing bits that queue extra updates are untouched, and they must be read in the same order so the bit stream stays aligned. A test should feed a type-1 update and check that exactly one waypoint is queued with STEP's code and the given direction. It should also check two RUN waypoints when the run bit is set and one SLOW waypoint when it is not, and that every direction code from 0 to 7 resolves to its own StepDirection.